InboxAdapter's overridden RecyclerView methods take their int parameter under the opaque name i2. That name is used for an adapter position in getItemViewType and onBindViewHolder, and for a view type in onCreateViewHolder. Reading the code means working out each time which one is meant, and a slip between the two would be easy to miss in review. I want these parameters to have names that say what they hold, matching the RecyclerView contract. Behaviour must stay exactly as it is. Other inbox and feed classes are getting the same cleanup, so this adapter should follow suit.

In InboxAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder each take an int called i2, but it means two different things. In the first two it is an index into getItems(). getItemViewType uses it to choose 0 for a Message, 2 for the "no_private_messages" string, and otherwise the feed adapter's type. onBindViewHolder uses it to fetch the Message, pass it to super, and append it to the "TKInbox-onBindViewHolder" log line. In onCreateViewHolder the same name holds the view type that gets compared against 0 and 2. The existing comment already says those numbers must match getItemViewType, and that link is hard to see when both sides call their parameter i2.

My plan is a pure rename. I'll use position for getItemViewType and onBindViewHolder and viewType for onCreateViewHolder, the names RecyclerView.Adapter itself uses. I'm leaving the magic numbers 0 and 2 as they are. Pulling them into named constants would be a natural next step, but it goes beyond a rename and would touch the parent FeedListAdapter's type space, which I'd need to check first. This pass should carry no risk to behaviour. Local variables like currentTimeMillis, messageViewHolder and relativeTime already read fine and stay. The explanatory comments remain accurate, because they talk about items and view types rather than the parameter name.

Nothing can collide. Each renamed parameter is used only inside its own method, and no field or local in these methods is already called position or viewType. Every use has to change in the same pass: the get calls, all three super calls, the append in the log builder, and the two comparisons in onCreateViewHolder. One missed use would either fail to compile or, worse, silently point at something else.

The other classes in this cleanup get the same treatment. In DeleteMessageListener, the dialog's int becomes which and the local copy of this.position becomes position. LoadMessagesAction's local becomes pageOffset. AdRequestSender's parameters get names from their doc comment. FeedFragment's loop index becomes itemIndex. None of these should change behaviour either. There is no new logic to test. The existing behaviour is what needs pinning: a Message item yields type 0 and binds a MessageViewHolder, the "no_private_messages" item yields type 2 and a NoPmViewHolder, and any other item is delegated to the feed adapter. A clean compile plus those checks should confirm the rename is faithful.